In the trash bin, tapping a picture to preview it opens the wrong image, or animates from the wrong thumbnail, whenever the list also holds non-picture entries. The preview should start at the tapped picture and animate from that picture's own view.

Right now onPreview filters adapter.data down to TrashPictureBean items and builds the PicturePreview list from them. It then builds viewList by calling adapter.getViewHolder with the index inside that filtered list, not the item's index in the adapter. It also passes the raw adapter position straight to PicturePreviewView.show. Once headers or other non-picture items sit in adapter.data, both indices drift. The preview opens at the wrong item, and the shared-element views come from the wrong holders, or are null.

I plan to collect pictureIndices first: the adapter indices whose items are TrashPictureBean. I build the previews from those, look up each view holder by its real adapter index, and convert the tapped position with pictureIndices.indexOf(position). This keeps the two lists aligned one to one. If the tapped item is not a picture, indexOf gives -1. It still needs a check whether show tolerates that. A test should use a mixed list and confirm the starting index and the matching views.